The client integrity code reads the current time from the core date utility using a getter-call form that does not match how that utility exposes the clock. The module should build cleanly again, with token timestamps and expiry calculations behaving exactly as they do now.

In ClientIntegrityApi, the time base for a token is the server's Date header, falling back to the local clock when the header is missing. A second clock read supplies nowMillis to getAdjustedClientsideExpirationMs. Both reads go through coreDateUtil.getCurrentTimeInMillis(). The token manager does the same in two places: the expiry check against the current token and the expiresInMs computed when a token arrives. The date utility probably exposes the current time as a Kotlin property now, so the getter-call form no longer fits. I will switch all four call sites to coreDateUtil.currentTimeInMillis rather than add a wrapper method back.

One thing needs a look. The property must be a computed getter, not a value stored once. If it were stored, the header fallback, nowMillis, isExpired(now) and expiresInMs would all reuse a stale time. The 10% refresh window built on expiresInMs would then drift. The rest of the logic stays as it is: the non-2xx path still throws, and the fallback still gives near-zero skew. The new Scope class and the nullable experimentGroup in the experiment provider are part of the same build fix. Tests should mock the date utility's property and pin three things: the fallback when there is no Date header, the adjusted expiry from a header that differs from the local clock, and that a token past expiry is refetched.